When the connector job thread pool is saturated, meaning its queue is full and every thread is busy, new tasks vanish. They are logged only at debug level and the caller is never told. Saturation should be visible in normal logs, and submitters should learn that their task was not accepted, so that work is not silently lost.

Right now the RejectedExecutionHandler for this pool runs once the 100,000-slot ArrayBlockingQueue is full and all maximumPoolSize threads are busy. It builds a RejectedExecutionException, logs it with logger.debug, and returns. Returning without running the task means it is quietly dropped. Submitters think their job was scheduled, and with debug logging usually off in production nobody sees the rejection. I want the handler to log at warn and then throw the exception, which is what the default AbortPolicy does, while keeping our log message. I'll type the local as RejectedExecutionException so it can be thrown directly. The comment describing the handler needs updating to match.

Throwing changes behaviour for callers. Anything that calls execute or submit on this pool now gets an unchecked exception under saturation. I still need to check whether those call sites let it escape into a worker loop and kill it, or whether they should catch and retry. A test should fill the pool and queue with blocking tasks, submit one more, and assert that RejectedExecutionException is thrown and a warning is logged.